On the user profile screen, choosing who may see a moment (all, follow, fans or only me) from the look-range popup does nothing. Nothing is sent to the server, and the list stays as it was. The choice should be saved, the popup should close, and the list should refresh.

Today UserInfoPersenter has pin, delete and medal calls, but the class comment says it has no see-update request. In UserInfoActivity, OnLookRangeListener is an empty method. The popup's choice is dropped. I'm adding a setUpdateSee method to the presenter. It calls apiServer.setUpdateSee with the moment id and see value held in the same UpdateRes. It is built like the pin request, and on success it calls baseView.setUpdateDySuccess. Reusing that callback means the view does the same full reload it does after a pin, and I don't need a new view method. onError stays empty, as in the other handlers here. The class comment line about the missing request has to go.

In the activity, the popup codes 17 to 20 map to see values 0, 3, 1 and 2 by index at type minus 17. Any other code would go outside the array, so it is worth checking that the popup only ever sends those four. The apiServer endpoint probably needs to exist as well.

setUpdateDySuccess also needs to reset page to 1 before it fetches page 1. Otherwise paging would continue from a stale page.

A test should check that each look-range choice sends the right see value for the right moment, then closes the popup and reloads from page 1.